Tracks can be read and written under several names for the same thing: title or name, artwork or image URL, link or MP3 URL, artist or author, favorite order or favorite, download status or status, track id or id. The adapters mix these freely, so it is hard to tell which fields exist or whether two names share one value. Each track field should have exactly one name, used the same way by the favorites, playlist and track lists and by the tests. What users see, share, download and reorder must not change.

Today the favorites adapter talks to TrackObject through one set of names while other code uses another. A swipe-to-remove and the "Remove from Favorite" menu item both write an order of 0 through setFavoriteOrder before calling database.updateFavorite. The drag loop in both directions keeps the carried track's order in `and` and swaps it with the neighbour's through getFavoriteOrder/setFavoriteOrder. downloadTrack checks getDownloadStatus for 3, and for 1 or 2, and sets status 1 before updateTrack or insertTrack. Share sends getLink, and the thumbnail comes from getImageUrl. The playlist and track adapters use getTitle, getArtworkUrl and the same alias getters, while the database test helper builds tracks with setStatus, setFavorite and setTrackId.

The trouble is that TrackObject keeps more than one accessor per field. The existing parcel test, trackSurvivesAParcelUnderEveryName, proves this: it checks that getArtworkUrl and getImageUrl return the same image, that getLink and getUrlMp3 return the same MP3, and that getArtist and getAuthor agree. So every alias is only another way to reach one stored value. A reader who sees getFavoriteOrder in one adapter and getFavorite in the test cannot tell that without opening the model. Any new field would invite yet another pair of names.

I will settle on one name per field: getId, getName, getImage, getUrlMp3, getAuthor, getFavorite, getHistory and getStatus, each with its setter. I will then move every caller onto those names. Apart from setTrackId, these already line up with the helper the database tests use, so the storage side needs no new vocabulary. Marking the aliases deprecated and leaving them in place would be gentler, but the mixed usage would stay and the test would still need to assert every pairing. I would rather remove the alias accessors from TrackObject outright so the compiler finds every remaining caller.

Behaviour has to be identical, because each alias reads the same value as its canonical twin. A favorite of 0 still means the track has left the favorites, on both the swipe and the menu path. The swap loop still saves the carried track's value before overwriting it. Status 3 still shows "Track downloaded", and 1 or 2 still shows "Track is downloading". Any other status is still queued as 1, with status set before the row is written. One detail to keep is that an empty TrackObject returns an empty, non-null string from getUrlMp3. The test notes that the player service reads that link unchecked, so the rename must not turn the default into null.

Besides this adapter, PlaylistTrackAdapter and TrackAdapter need the same switch for status, share link, title and image. The test helper moves from setTrackId/getTrackId to setId/getId. There are probably other callers too, such as the player service, the database layer and the download code, that still use getLink, getTrackId, getHistoryIndex or getArtist. Once the aliases are gone the build will list them, and each needs a look.

The parcel test should be renamed to trackSurvivesAParcel and rewritten to use only the canonical setters. It should fill id 7, name, image, MP3 URL, author, favorite 3, history 4, status 2 and a path, then check each value after createFromParcel. It should drop the duplicate alias assertions. The check that a fresh track's getUrlMp3 has length 0 stays. The existing database tests built through the helper should keep pinning that favorites, history and status ordering behave as before.